On the paper details screen, some paper abstracts show up garbled or blank in the description view, probably when they contain characters such as % or # or non-ASCII text. Separately, tapping bookmark while no user is signed in can crash the screen. Abstracts should render correctly, and the bookmark action should not crash without a user.

The abstract goes into the tv_description WebView through loadData with "text/html" and "utf-8". That call reads the string as URL-encoded data, so characters like % or # and some non-ASCII text can break or cut short the render. I'll switch to loadDataWithBaseURL with a null base and null history URL, which takes the raw HTML string as-is. Escaping the abstract by hand before loadData would also work, but it is easy to get wrong and less clear. A test should feed an abstract containing %, # and accented characters and check that the whole text appears.

In the bookmark handler, the token is only read when util.user is non-null. The code then calls getBookmarkByEntityIDInstanceID with activity.util.user.userID anyway, which throws a NullPointerException when no user is signed in. I'll add a null check that breaks out of the enclosing case before that lookup, so the tap does nothing instead of crashing. A login prompt would be more work, and what the other branches do there still needs a look. A test should tap bookmark with util.user null and confirm there is no crash and no change to the bookmark.